The error handling in the scheduled-alert edit fragment is hard to follow. It nests type checks and code checks, and it repeats the fallback to the generic error dialog in three separate branches. Anyone adding a new error case has to work out which nested else it belongs in, and could easily forget the fallback. I want the same dispatch written as one flat set of cases with a single fallback, so the mapping from error to dialog reads at a glance. The behaviour must not change.

Right now the handler first asks whether the error is a RequestErrorException. Inside that branch it compares requestError against ConsentErrorCode.MAXIMUM_NUMBER_OF_ELEMENTS, which shows the limit dialog, and against ConsentErrorCode.CONFLICT, which reloads the current profile through AlertSelectionFunction and subscribes ScheduledAlertConsumer. Any other request error calls showErrorDialogFor(f0.S(error)). A RepositoryException gets the same kind of nesting: ErrorType.CONFLICT shows the duplicated-name dialog using viewModel.alert.alarm.title, and anything else falls back to the generic dialog. Every other error also gets the generic dialog. That adds up to three identical fallback calls spread across the nesting.

I'm flattening this into one subject-less `when`. Each arm pairs the type check with the code check, for example `error is RequestErrorException && error.requestError == ...`. Kotlin's smart cast still works on the right side of `&&`, so the property access compiles without an explicit cast. There is then one `else` arm for the generic dialog. I prefer this to a `when (error)` with `is` arms and an inner `when`, because that shape keeps the duplicated fallbacks. I could get rid of them with early returns instead, but the flat arms read more like a table.

The behaviour has to stay exactly the same. A RequestErrorException with an unrecognised code must still reach the generic dialog. With the flat form it does, because neither RequestErrorException arm matches and the RepositoryException arm doesn't apply, so it drops to `else`. The same holds for a repository error whose type isn't CONFLICT. The explanatory comments need to move so they sit above the arms they describe. Tests should check all five paths: the limit dialog, the conflict reload subscription, the duplicated-name dialog with the current title, and the generic dialog for both an unmatched request code and an unmatched repository type.